Emergency SMS alerts sent to contacts after a detected accident can be too long for one text message. This happens when the user's custom emergency message is long or the text carries an address. Such alerts need to reach the contact in full, split across several parts if necessary, and must not fail or arrive cut off.

Today the receiver sends each emergency contact two messages, smsText and smsTextMaps, through sendTextMessage. That call handles only a single SMS-sized body. The text is built from the user-configurable auto-message, plus a "I'm here:" link and possibly a geocoded address, so it can easily go past one segment. The fix is to run each text through divideMessage and pass the resulting parts to sendMultipartTextMessage. Short texts come back as a single part, so normal alerts still arrive as one message. The existing try/catch and the debug log stay as they are. The non-atomic pair of sends, noted in the comment above, is unchanged.

The tests have to move from the single-text params to the multipart ones. That means clearing the last multipart params in setUp and checking getParts().get(0) where they used to check the text. Sending multipart under Robolectric probably needs a shadow that provides a SIM or ISms stub. A new test should set a 200-character message and confirm it goes out in more than one part.